Reading a Windows file's version resource gives negative numbers for any version part above 32767. For example, a build number of 40000 comes out wrong. Each of the four parts is an unsigned 16-bit value, and we need them reported as such so version comparisons and displays are correct.

The code reads VS_FIXEDFILEINFO and splits dwFileVersionMS and dwFileVersionLS into four 16-bit parts. It stores them in a short array and casts each part to short. A short is signed, so any word at 0x8000 or above wraps to a negative number: 0xFFFF becomes -1. The upper word also uses an arithmetic shift with >>. If the top bit of the DWORD is set, that shift sign-extends, which is a second source of negative values. I could mask after the shift, but the short storage would still wrap. So I switch the array to int, use >>> for the high words, and keep the mask on the low words. The masked expression needs an int cast, probably because WORD_MASK is a long.

A test should take a DWORD of 0x8000FFFF and expect 32768 and 65535, not negatives. It should also check that 0x00020001 with 0x00030004 still gives 2.1.3.4. I still need to check that Version.valueOf accepts values up to 65535 and does not reject or clamp them.